The short-video tab fragment's completion listener does not compile. Its weak reference to the fragment is assigned in the initializer before the property is declared, and Kotlin rejects that. This blocks the build, including the short-video screen that the home tabs now use. The class should compile and keep working as before.

In `MyCompletionListener` the `init` block assigns `activityWeakReference`, but the `private val` itself is declared further down, after the block. Kotlin runs property initializers and `init` blocks in the order they appear. The compiler therefore refuses to let the block initialize a property whose declaration comes later. `mAliyunPlayer` is declared above the block, so it is fine. Only the weak reference breaks. Other Kotlin code around this screen is being tidied to use property syntax, so this listener has to compile too.

The smallest fix is to move the declaration above `init` and leave the constructor, the assignment and `onCompletion` alone. I could instead initialize it inline from the `skinActivity` parameter and drop the assignment from `init`. That also works, but moving the line keeps the class's shape and the change easy to review. The real check is that the module builds. Beyond that, `onCompletion` should still reach the fragment through `activityWeakReference.get()`. How it behaves when that returns null after the fragment is gone still needs a look.